MuseumFragment still imports and extends LibraryBaseFragment from the library package, but the shared library fragment base now goes by BaseLibraryFragment. The museum screen should build against the current base class name so it compiles and keeps behaving like the other library fragments.

Right now MuseumFragment imports com.bratatro.mooreader.library.LibraryBaseFragment and declares itself as extending it. The shared base in that package is meant to be named BaseLibraryFragment, and no other code file changes along with this one. So the rename probably happened elsewhere, or the old name is being retired, and this file is left pointing at a name that no longer matches. The fix is to swap both the import and the extends clause to BaseLibraryFragment. That gives the class the same parent as before, under its new name, and the fields binding, viewModelFactory and viewModel stay untouched.

I still need to check that BaseLibraryFragment exists in com.bratatro.mooreader.library. I also need to check that every method MuseumFragment overrides or calls from its parent is still there with the same signatures. Otherwise any @Override will fail to compile. Other subclasses of the old name probably need the same edit. A compile of the module, plus opening the museum screen in both layoutMode values, confirms nothing regressed.